The ranking shop list adapter no longer builds because the shared helpers it calls have been renamed. The analytics click method, the null-to-text utility and the setter on the goods-image grid adapter now go by different names, and other screens are moving to the same tracker API. The adapter needs to call the current names while behaving as before. Shop click tracking, the monthly new-item and monthly sales labels, and the three-column goods image grid should all keep working.

The adapter's click handling runs in two places. When `goods.sensorData` is non-null, each reports the click through `AnalyticsTracker.trackGoodsClick(sourcePage, clickData)` and then pulls a `trace_id` out of the click data JSON. The bind code fills `mTvUploadNum` and `mTvSaleNum` through `EmptyCheckUtils.toNonNullText`. It also sets up a `ShopCardGoodsImgAdapter` with `setDisplayType(1)` before attaching it to a three-column `GridLayoutManager`. The shared tracker and utilities have been renamed across the project. Other callers are switching to `track2`, `trackEvent` and a reordered `trackItemExposure`, so this file has to follow.

I am keeping each call site doing the same thing. The two click paths call `trackItemClick` with the same `sourcePage` and `clickData` arguments. The labels use `EmptyCheckUtils.nullToEmpty`, and I assume it maps null to an empty string the way the old helper did. That is worth checking, because an empty label where a value used to show would be easy to miss. The image adapter call becomes `setCornerRadius(1)`. I am passing the same literal, but I still need to check that the new setter reads that argument the way `setDisplayType` did. I am not touching the trace-id parsing, the null guards around `sensorData`, or the grid layout setup.

Nothing else in this file has to change. Other adapters and activities that used the old names are being updated alongside. A test should bind a shop item where `upload_month` and `sales_month` are null and expect empty text, not a crash or the text "null". It should also fire both click paths, with and without `sensorData`, and check that the tracker is called only in the first case and that navigation and trace-id handling still work.